The school info bean does not match what the server sends. schoolid comes back as a string, not an int. Each entry in depts is an object with an id and a name, not a bare string. The roles entries are the school's selectable roles, each with an id and name. Parsing either fails or drops data, so screens cannot show departments or roles.

SchoolBaseBean declares schoolid as an int, depts as a List of String, and roles as a List of the shared Role type. Gson maps by declared type. If depts arrives as an array of objects, probably each carrying deptid and deptname, it cannot fill a list of strings. Typing the id as int ties us to a numeric value the server does not promise. The fix is to give the bean types that match the payload: schoolid as String, depts as a list of a small serializable DeptBean, and roles as a list of RoleBean. Each of those has a string id and a name with getters. I am not reusing Role because it appears to belong to the teacher's login roles; ChangeSchoolActivity uses it with getRoleid in loginWithRole. School-level role options should not be tied to that shape.

Every caller of getSchoolid, getDepts, getRoles and the setters now sees new types. Any place that does arithmetic on the id, puts it into a map, or iterates depts as strings needs checking. A test should deserialize a sample school payload and assert that schoolid, the dept id and name, and the role id and name all come through.